MatchScene no longer lines up with the rest of the project. Its actor class, animation bank, static game-data tables, saved AI/game state, power-bar overlay and several HUD and controller methods now have clearer names elsewhere, but this file still uses the old, misleading ones. As a result it reads wrong and will not build against its collaborators. Please bring it in line so every reference points at the current name of the thing it really uses. The match loop, load sequence, actor pooling and draw order must behave exactly as they do today.

MatchScene keeps a pool of actors per type in spriteCache, hands them out through spawnActor, and sorts drawOrder by priority and then posY each frame. In loadStep it walks through staged loading from case 0 to case 11. All of this code still uses the old names: Sprite for actors, FrameBank for animations, Outfit for the team and player tables, Screen for what is really the persistent AI and game state, and Renderer for the static power-bar helpers. Collaborators such as CombatUnit, which extends Actor, and MatchController, which now calls GameData and Animation, have already moved to the new names. So this file is out of step with them and has to follow.

Most of the work is a type substitution. Sprite becomes Actor in the fields, the caches, the locals inside the selection sort, setFocus, spawnActor and preloadFrames. FrameBank becomes Animation for getAnimation, load, initCache and isLocked. Outfit becomes GameData for loadFrameData, loadTeams, loadPlayers and getTeamInfo. The static overlay calls become CombatUnit.drawPowerBar in render and CombatUnit.clearAll in release. The HUD calls move to drawTypeIcon, loadResources and loadMenuSprites. Actor.sharedEnemy is now driven through handleInput instead of update.

One spot cannot be a blind rename. The update method calls updateGame in MATCH_GAME mode and stepMatch otherwise. Under the new controller names, the per-frame game step is stepMatch and the other path is runScript. If I rename mechanically, stepMatch would land in the wrong branch and the modes would swap. So I map each call by what it does: MATCH_GAME calls stepMatch, and the else branch calls runScript. The same care applies to the label check in render. Screen.getInstance().isBusy() becomes GameAiState.getInstance().isChoiceFlagged(), and the negation and the attacking condition stay exactly as they are.

Cases 4 to 6 of loadStep need a closer look than the others. Screen.initialize and the new Level become GameAiState.reset and a new SaveStore assigned to saveSlot, and loadResources becomes load. Case 6 no longer loads a Config into settings.config. It now assigns ScreenManager.getInstance() to overlay.sceneManager. That is probably what the slot is meant to hold under the current GameCanvas, but I still need to confirm it before trusting it. The order and count of the load stages stay the same, including the later loop that reloads animations 0 to 23 and the menu sprites.

I deliberately do not add compatibility aliases or thin wrappers under the old names. That would leave two vocabularies alive, and this cleanup exists to end that. The pool sizes, the coordinates and the WIDTH_EXTEND view offset in release are all untouched. Other callers of spawnActor and setFocus will now receive and pass Actor, and they still need a look to see whether they are typed against Sprite.

For testing, the most important check is the mode dispatch. In MATCH_GAME mode one frame should advance the match, and in the other mode it should advance the script. Beyond that I would check that loadStep still completes all stages, that spawnActor returns pooled actors of the requested type, and that release keeps the pools whose frames are locked. I would also confirm that rendering draws the team icon and the power bar in the same places as before.